In GetDashboardResponse, processSystemReminders keeps the reminder list in a variable whose name suggests the list is filtered to items whose update command was sent. It is the full list. The doc comment has to warn readers about this. The variable should be renamed to describe its contents accurately so the warning can go.

Right now processSystemReminders runs a TransitionSystemReminderStateResponse, then fetches getSystemReminderItems() into a local called updateCommandSentItems. It hands that list unchanged to TransitionSystemReminderStateRequestListener.pollSystemReminders along with -1. No filtering happens, so the name misleads. The Javadoc carries the clause "despite what the variable name suggests" only to make up for it. I could filter the list to match the name instead, but that would change what the poller receives. My goal is just to make the code read truthfully, not to change behavior.

I'll rename the local to systemReminderItems, which matches the getter, and update its single use in the pollSystemReminders call. I'll also trim the now-pointless clause from the comment and keep the sentence saying the list is not filtered. The variable is local, so nothing outside the method is touched. The -1 argument and its comment stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests of this path should pass as they do now.